When an M3U playlist names a programme guide (x-tvg-url) that cannot be loaded, opening the playlist ends with an error toast. The channels already opened fine. A missing or broken guide should leave the live usable without programmes and show no error.

Right now, once the playlist is parsed, the code posts the success that sets `live` and calls `callback.success()`. Only after that does it call `EpgLoader.refreshGuide(parsed, parsed.getEpg())` when the epg is non-empty. That call sits inside the same try as the parsing. So if the guide fetch or parse throws, the catch posts an `ErrorToastRunnable` to the callback, even though the live has already opened. The user sees a failure toast for something that only makes programmes missing. I'll wrap the guide refresh in its own try/catch and ignore the exception. That keeps the outer catch for real parse failures. I won't move the guide load ahead of success, because the comment makes clear the guide is meant to load after the live opens. I'll note in the comment that a failed guide just leaves the live without programmes.

A test should open an M3U whose x-tvg-url points at a guide file that doesn't exist. It should check three things: the live loads with its groups, LiveActivity is started, and, after the main looper idles, no toast is shown.